Meshes in this render group draw wrong: camera rotation has no visible effect, and the camera and model transforms seem to be dropped, so every child is drawn with only the projection. Meshes should be drawn through the full projection × camera × model transform, so the view follows the camera.

Right now the render setup rotates camera.matrix by camera.rotation and then calls setIdentity on it. That wipes the rotation, so what gets copied into cameraOut is a plain identity. After that, modelMatrix is reset and multiplied by cameraMatrix. Then UnDemo.arraycopy copies projectionMatrix over modelMatrix, which throws away the camera product. The comment there even says so: each child gets projectionMatrix as its matrix. Two mistakes together explain why meshes ignore the camera.

The fix is to reset to identity first and rotate after, so cameraOut holds the rotation. Then I multiply projectionMatrix into modelMatrix instead of copying it over, so the projection stacks on top of the camera transform. The stale comment goes with it. I'm assuming multiply(a, b) writes a·b into b, the same way it works for cameraMatrix. I should confirm its argument order before relying on it. A test should check that, with a non-zero camera rotation, the matrix handed to the first child equals projection × camera and not just projection.